The gift float view loads the gift icon and sender portrait through Glide calls made of single-letter methods like a, b and e, which are unreadable and hard to maintain. The loading should read as load, placeholder, error and into, with behaviour unchanged.

In GiftFloatView the gift icon is loaded only when gift.icon is non-empty, and otherwise the default gift drawable is set directly. The portrait is always requested whenever GlideWrap.getGlide returns non-null. Both calls chain a(url), b(drawable), e(drawable) and then a(view). Going by how the neighbouring classes are being rewritten, b is the placeholder, e is the error drawable, and the final a is into. Unlike LiveFlowAdapter and LiveItemHolder, this class has no bare a() in the chain, so no centerCrop belongs here. Adding one would change how the image is scaled.

I keep the null checks on getGlide and the empty-icon branch exactly as they are. Only the method names change, so each call ends up with the same drawables and target views. The other classes move off the same opaque API together with this one. They probably need to compile against the readable RequestManager, so I should check that GlideWrap now returns that type. A reasonable check is that a null or empty icon still shows live_gift_default, and that a failed portrait load shows avatar_default_ic.